Several shared helpers are being renamed so their names say what they do: the keyed-value accessor, the tracing section entry point, the span-context helper and the exception recorder. The task callable still calls the old names, so it stops building once those helpers move on. I want it to use the new names and the current trace-section entry point, with no change in behaviour for storing files, starting the Flutter loader, or running callables under a span.

Right now `TaskCallable` reads the store's target path through `(store.pathSupplier as Keyed).value()`. It opens the Flutter loader init section with `Tracing.begin`. Kind 4 gets the context from `CloseHelper.current()`, installs the span with `CloseHelper.swap` and restores the previous span with the same call. When the callable throws, it reports the error with `ThrowableTracker.record` before rethrowing. All four helpers are being renamed across the project. The other file in this rename already drops `value()` on `Keyed` and swaps in renamed types, so this file has to follow or it will not compile.

The fix is a rename only. I switch to `getKey()`, `Sections.begin`, `CloseHelper.currentState()`, `CloseHelper.swapSpan` and `ThrowableTracker.recordException`, and I remove the now-unused `tracing.Tracing` import. I leave the control flow in kind 4 alone. The span is still restored in the `finally` on the failure path and after the call on the success path, and the exception is still recorded before it is rethrown. Any restructuring would risk changing that ordering. I also keep the section label "FlutterLoader initTask" as it is, since trace tooling probably keys on it. `Sections` has no import here, so I still need to check that it resolves from this package, or add the import.

A test should pin down the kind 4 behaviour. The span must be current while the callable runs. The previous span must come back after both a normal return and a throw. The thrown exception must be recorded and then rethrown unchanged, and the callable's result must be returned. The file-store path should still come from the supplier's key.